The queue still reaches the low-level memory-access instance through the old accessor class, while the project is consolidating that access behind a single shared holder. Keeping this class on the old accessor leaves two parallel entry points to the same facility and blocks retiring the old one; once it goes, the queue no longer compiles. The queue should get its unsafe instance from the shared holder the rest of the code uses. Its behaviour must not change: same field offset, same compare-and-swap loops, same size calculation.

Today every low-level operation in LockFreeQueue goes through UnsafeAccess.UNSAFE. The static initializer resolves CUR_OFFSET by calling objectFieldOffset on the declared field "_cur$volatile". The loops that swing the current QueueState to queueState.next() call compareAndSwapObject with that offset and re-read it with getObjectVolatile. The size method reads the packed state word with getLongVolatile at QueueState.STATE_OFFSET and subtracts the two 30-bit indices, masking with 0x3fffffff. The algorithm is fine. The only issue is which class supplies the Unsafe instance.

The need comes from consolidating unsafe access into one holder. I am swapping the accessor class in every call site: the three CAS loops, the volatile read in size, and the static offset lookup. I'm deliberately not touching the loop conditions, the masks, or the field name, so behaviour stays identical. The loop exit condition, written as a double negation, is unclear to read, but rewriting it here would mix a behavioural question into what should be a mechanical swap. The comment in the static block already warns that "_cur$volatile" has to match the declared field. I leave that string alone.

Other approaches are possible. I could cache the instance in a private static field in this class, or fetch it through reflection locally. Either one would just create a third entry point, which defeats the purpose. Referencing the shared holder directly keeps one source of truth. STATE_OFFSET lives in QueueState, so that class probably computes it through the old accessor too. It needs a look and likely the same change, or the old class cannot be retired. I should also search the project for any remaining UnsafeAccess references before deciding whether that class can be deleted. The holder needs the same static initialization guarantees: UNSAFE must be non-null by the time LockFreeQueue's static block runs, or CUR_OFFSET fails and the block's sneakyThrow path surfaces the error.

For tests, the existing queue tests should pin this down without modification. Class initialization has to succeed, which confirms the offset lookup works through the new holder. Concurrent producers and consumers that force QueueState to be replaced must still see every element exactly once. Size must report the right count, including after the upper index wraps.